Search history stored through the key-value storage breaks after the storage's value API changes: the storage now needs to be told the full generic type of what it saves. Saving and clearing history must keep writing a list of History records that reads back correctly.

HistoryHelper keeps a list of History entries and writes it through JBStorage.setValue. It does this when an entry is added and again in clear(), which writes an empty mutable list. Those calls pass only the key and the value. JBStorage probably now takes an explicit KType because the element type of a generic list is erased at runtime. Without it, an empty list or a MutableList could serialize with no usable type or the wrong one, and the stored JSON would not decode back as List<History>.

I will pass typeOf<List<History>>() in both places, including clear(). That way the empty mutable list is written under the same declared type the reader expects, not as whatever its runtime class suggests. This needs the kotlin.reflect.typeOf import. Any other JBStorage callers probably need the same treatment and still need a look. A test should add entries, read them back, clear, and confirm an empty List<History> decodes cleanly.